Cell classes built on ViewTypeItem override their hooks under mismatched names: getLayoutId, then buildViewHolder or newViewHolder, then bindItem or bindViewHolder. Every cell, including the group type header cell, should use one consistent set of names, so new cells are easier to write and to read.

WscGroupTypeHeaderCell supplies its layout through getLayoutId. It builds its holder in buildViewHolder, which forces the inflated view to full width and relies on the view already having layout params. It fills in the title and percent in bindItem. Other cells use newViewHolder or bindViewHolder for the same hooks. I am settling on getLayoutRes, onCreateViewHolder and onBindViewHolder, which mirror RecyclerView's own naming. I am not adding aliases to the old names, because two names for one hook would keep the confusion alive.

ViewTypeItem itself probably needs its abstract declarations renamed as well, and that still needs a look. Every subclass has to move at the same time, because the @Override annotations turn any missed subclass into a compile error. That is useful, since a forgotten override cannot silently fall back to a default. The method bodies stay as they are, including the full-width header behaviour. Comments that mention bindItem, such as the one in StokeQueryOrderCell, need updating too. A test should confirm the build compiles and that header rows still render full width with their title and percent.